When an SMS is sent from the profile screen, the reply from the network callback updates the UI on whatever thread delivers it. This risks crashes or lost toasts. The confirmation or failure toast, the result and the finish should happen on the main thread, so the member reliably sees the outcome.

SMSActivity implements NetRequestListener. onReceiveResult casts response.body() to ActionResponse and then does all its UI work directly in the callback: the success toast with the member's name, setResult and the rest. onReceiveError also shows the failure toast directly. Nothing guarantees these callbacks arrive on the main thread, so toasts and activity calls can run off the UI thread. I'll move the success handling into a private method, sent(ActionResponse), and call it through runOnUiThread. The error toast also goes through runOnUiThread.

I'm doing the hop inside the activity rather than changing the listener's dispatch. That keeps this fix contained, because other listeners' threading expectations would still need a look. The null-body and non-1 RESPONSECODE paths keep their existing handling. A test should send a success and an error from a background thread. It should then check that the toast and result appear on the main looper.